The outgoing audio message row no longer builds against the current message model, which now exposes the multi-message, group-message and status fields as Kotlin properties rather than getter and setter methods. The row should compile again and behave exactly as it does today.

In OutcomingAudioViewHolder's bind, the code calls isMultiMessage(), isGroupMessage() and setStatus(MessageStatus.SENT) on message.localMessage. It uses these to show or hide the channel view: VISIBLE for multi messages, INVISIBLE otherwise, so the row keeps its space. It also forces multi and group messages to SENT before the status `when`. LocalMessage probably now declares isMultiMessage and isGroupMessage as boolean properties and status as a mutable property. If so, the method-call syntax no longer resolves from Kotlin, and setStatus would collide with the property's generated setter. The right fix is to use property syntax here rather than add duplicate accessor functions to the model.

The logic must stay identical. That means the same INVISIBLE fallback, and the SENT override must still run before the `when`, so these rows take the playable branch. The same migration is needed wherever these members are called, for example isScheduledMessage in BaseOutcomingMessageViewHolder. Other call sites still need a look. A test should bind a multi message and a group message and check that the status becomes SENT. It should also check that the channel is VISIBLE only for the multi message, and that a plain message keeps its status with the channel INVISIBLE.